Pulling to refresh on the notification screen does not bring the newest notifications back from the top. Instead it asks for the page after the items already shown, as paging does. Refresh should reload the first page, the same way the first load does. When the list is empty, newer notifications that arrive should not come out in the wrong order.

Right now onRefresh calls fetchNotifications(false, adapter.getItems().size(), false). That offset is the one used for loading more, so a refresh asks for whatever follows the rows on screen rather than the latest notifications. I want refresh to behave like the first load, which means passing 0 as the start. I am not computing some other offset, because a refresh is meant to restart from the top. The Javadoc on onRefresh says it fetches with the current item count, so I'll update that description as well.

The isPrev branch also needs a look. It reverses result.items and result.names whenever the "new_intent_show" extra is set and start > 0. Newer items arrive newest-first, and prependItems puts each one in front in turn, so reversing is only correct while there are rows to go in front of. If the list is empty, the items should be kept in the order they arrive. I'll add a check on !adapter.getItems().isEmpty() and rewrite the comment to say this. A test should cover two things: refresh requests start 0, and newer items prepended onto an empty list keep newest-first order.